When a request in TransferData fails to start its service, the failure is silently swallowed. The exception from context.startService is caught and nothing happens, so the caller waiting on the result receiver never hears back. The UI can sit in a loading state forever, or simply show nothing, with no sign that the request never went out. Every such request method should report a failure to its receiver when the service cannot be started. Callers can then stop waiting and tell the user something went wrong, as they presumably already do for other failures.

Every request method in TransferData follows the same shape. It builds an Intent, passes it to context.startService inside a try block, and catches Exception with an empty body. When the start succeeds, the service does the work and presumably reports back through mReceiver. When the start throws, the catch discards the exception and the method returns as if nothing went wrong. The caller that handed over mReceiver is left waiting for a callback that never arrives.

The problem is that last point. startService can throw in real situations, for example when the app is not allowed to start a background service, or on a security or state problem. The caller cannot tell "still working" apart from "never started". Whatever spinner or pending state the UI shows stays there.

The smallest fix that matches how results already flow is to send a result through the same receiver from each catch block: mReceiver.send(2, null). I am choosing result code 2 on the assumption that it is the code the receivers already treat as an error. I still need to confirm that against the service and the receiving activities before relying on it. If 2 means something else there, such as success or a progress update, this would mislead callers instead of helping them. I pass null for the Bundle, so receivers must not assume a payload on the error path. That also needs a quick check in the handlers, which may currently read extras without guarding.

I could pull the try/catch into a shared helper that starts the service and reports failure, since the block is repeated in every method. I am keeping the change local to each catch block instead. The methods are otherwise independent, and this keeps the edit mechanical and easy to review. It also leaves each method's flow exactly as it is on the success path. A helper would be a reasonable follow-up but is not needed to fix the behaviour.

There are edge cases to check. mReceiver has to be non-null whenever these methods run. If any caller can reach them without setting a receiver, the catch block would now throw a NullPointerException where it used to be silent. I should look at how mReceiver is assigned before shipping. The catch is broad, catching Exception rather than a specific type, so anything thrown by startService ends up reported as code 2. That is fine for our purpose. The exception itself is still not logged, and logging it alongside the send would help diagnosis. Receivers may also run on the calling thread, since the send happens synchronously from inside the request method. Their error handling should tolerate being invoked before the request method returns.

For testing, the key behaviour is that when context.startService throws, the receiver gets exactly one callback, with code 2 and a null bundle. On the success path the receiver must get no extra callback from TransferData itself. A test can use a context stub whose startService throws, call each public request method, and assert on a recording ResultReceiver. It is worth covering all methods, since the same block is repeated and one missed catch would reintroduce the hang for that request.